Date and duration formatting is split across two overlapping helper classes whose methods take their arguments in different orders and types. The map route info on the reservation screen should use the one shared date helper, so durations look the same here as on other screens.

Right now the map child controller builds the route info line by calling DateUtils2.formatDuration(context, routeInfo.time / 1000). Here the context comes first. The route report screens call the same helper with the value first and the context second, which shows how messy the duplicate helper is. I want every caller on the single DateUtil helper so DateUtils2 can go. Its formatDuration takes whole seconds as an Int and no context, so I divide the milliseconds by 1000 as before and convert the result with toInt(). Sub-second remainders are still dropped. The Int cast would only overflow for routes lasting decades, so that is not a real concern.

I still need to check that DateUtil.formatDuration uses localized unit strings even though it gets no context. Every other DateUtils2 caller has to move too, including Java code that goes through Companion and will now need INSTANCE. A test should check that a route time of 90000 ms produces the same text as 90 seconds, and should also cover a zero duration.